After a bike is unlocked, the app does not remember which bike is in use. The riding panel on the main screen therefore cannot show the bike's number, and the unlock tests only fake a bare success push. The manual unlock code box also needs to accept exactly six characters, with each one shown in its own slot. An "unlock failed" push should close the unlocking screen. The in-ride view should identify the bike, and these unlock flows should be covered by tests that reflect real server pushes.

Today the unlock tests push a hand-written "unlock_success" JSON built from a trip id and coordinates. PushReceiver stores only trip_id, unlock_lat and unlock_lng from it, so nothing records the bike. The "ll_main_use" panel becomes visible, but nothing about the bike can be shown in it. I'm having PushReceiver also store the push's "imei" under "useImei". The push therefore has to carry the imei. Rather than copy a longer JSON string into every test, I'd give the fake server an unlockSuccess(imei) helper, and an unlockFail(imei) helper alongside it. MainActivityTest should switch to the same helper so both suites build the push the same way.

In UnlockTest, the background-success case should check that Arad.preferences holds IMEI under "useImei". It should also check that tv_main_use_imei reads "000001". That is probably the short form of the full imei, which needs a check against the IMEI constant and the main screen's formatting. For the failure path, the existing test covers the 16-second timeout and the unreachable-URL case. I'd add a case that opens UnlockingActivity, waits for the progress bar to move, sends unlockFail and expects the activity to finish.

The manual entry test opens ManualUnlockActivity with a "key" extra of 0. It sets "000002" in et_manual_unlock, then appends "3", and expects the text to stay "000002". That pins down a six-character limit. It also expects tv_manual_unlock_6 to show "2", so the sixth slot mirrors the sixth character. This test catches an unbounded field and a slot that doesn't update when the text is set programmatically.